On the split confirm screen, the loading indicator stays up and the details stay hidden after the confirm info has loaded successfully. Once loading succeeds, the spinner should go away and the claim, amounts and dates should show, so the user can review and confirm the split.

When the load succeeds, LoadTorriVoInfoAction only copies the loaded model into the state as torriVoModel. TorriVoStateBinder sets the loading, error and content views separately from isLoading, isVisibleError and isVisibleContent. So the flags left by the start of loading (infoLoading probably sets isLoading and hides the content) never change back. The text fields get filled, but the scroll view stays hidden under the spinner. The comment above the update is also wrong: it says the result goes in through ViewActionHandler with a fixed code. ViewActionHandler only handles button clicks, so I'm rewriting the comment to say what this path really does.

I'm putting the two flags in the same copy that sets the model, instead of making the binder infer visibility from a non-null model. The binder is meant to follow the flags independently. One atomic update also means the analytics read right after it sees a consistent state. I'm leaving isVisibleError as it is. The failure branch still needs a look to check that it clears isLoading too. A test should pin down that after a successful load the state has the model, isLoading false and isVisibleContent true, all together.